The page-load listener in BrowserActivity keeps its last error code in an instance field named ERROR_CODE. That style reads like a static constant even though the value is mutable and changes on every load. It misleads readers and breaks the project's naming conventions. Please give it an ordinary camelCase field name so the code reads honestly. The listener should behave exactly as it does now.

The anonymous DefaultWebViewClient.PageLoadedListener holds a private Integer that onPageError sets to the error code. onPageLoaded checks it against null before it hides messageBox. It is reset to null in two places: inside resetErrorCodeRunnable, which runs on a separate Thread, and directly in the else branch. Because it is written in upper snake case, anyone skimming would take it for a constant, which hides the fact that it carries state between callbacks. I'm renaming it to pageErrorCode. That keeps the meaning and avoids a bare errorCode, which would be confused with the errorCode parameter of onPageError.

The field is private to the anonymous class, so every reference is inside the listener: the null check, the two resets and the assignment. Some use this. and the one in the runnable does not. All of them must be renamed together. No behaviour changes, so no test is needed beyond making sure it still compiles. The same cleanup also fixes spelling in CamActivity: desription becomes description, and handleInValidAccess becomes handleInvalidAccess.